Lint flags redundant casts on `findViewById` results across the app's activity and fragments, for example in Tab1Fragment's `onCreateView` and its grid adapter's `getView`. These casts are noise now that `findViewById` is generic and infers the view type from the assignment target. The wanted outcome is cleaner lookups with no warnings and no change in behaviour.

In Tab1Fragment, `onCreateView` casts the results of `findViewById` to `GridView` and `ListView`. The grid adapter's `getView` likewise casts to `ImageView` and `TextView` when filling the `ViewHolder`, and those two calls are wrapped across lines. Because `findViewById` returns a generic `T extends View`, the compiler already infers each type from the field or local it is assigned to. The casts add nothing and trigger redundant-cast warnings. I drop them and fold the wrapped calls onto one line each.

The inferred type is the target's declared type, so runtime behaviour is the same as with the explicit casts. A wrong ID or layout type still fails with a `ClassCastException` at that assignment. I leave the `(ViewHolder) convertView.getTag()` cast alone because `getTag` returns `Object` and needs it. The same cleanup applies to MainActivity and the Tab2–Tab4 fragments so the codebase stays consistent. No new test is needed: the existing screens should inflate and bind exactly as before, and a build plus lint run should show the warnings gone.